In the alarm receiver, the boolean that decides whether to launch the toolkit is named fluitToolkit. That reads like a reference to the activity, not a decision flag, so the start-or-notify logic is hard to follow. The wanted outcome is a name that says what the flag means, with no change in behaviour.

Right now onReceive walks the running tasks from getRunningTasks. If any task has the FluitToolkit class as its baseActivity and numActivities of at least one, it clears a flag called fluitToolkit. When the flag is still true afterwards, it builds an intent for FluitToolkit with the entry_id extra and starts it. The name matches the activity class, so a reader can easily take "if (fluitToolkit)" to mean "the toolkit is running", which is the opposite of what the flag means.

I am renaming it to startToolkit, which states the decision directly: true means launch, false means the toolkit is already there and gets notified by broadcast. I prefer this to something like isRunning, because that would mean flipping the initial value and the condition, and that risks a logic slip. The initial value, the assignment inside the loop and the if statement all need the new name. The flag is local, so probably nothing else refers to it, though a quick search is worthwhile. Behaviour should stay identical. Any test that the receiver launches only when no matching task exists should still pass unchanged.